When the test harness collects the visible content of a screen, images loaded by Glide do not appear at all. Only text views and hints are listed. Tests and screen dumps should also say which image each Glide-backed view shows, so screens built mostly from pictures can be checked.

The text-collecting walk in AppHost checks whether each view is a TextView. If so, it adds the view's text, or its hint in brackets when the text is empty. It then recurses into ViewGroup children. Any ImageView is skipped silently, so a screen full of avatars or product pictures reads as blank. Glide stores its Request in the view's tag, and that request holds the model, meaning the URL or resource it loads. That is the most useful name for an image. I only report an image when the tag actually is a Request, because other images have no meaningful identity to print.

The public Request interface does not expose the model. I read a declared field called "model" through reflection instead. This depends on the concrete request class, so a ReflectiveOperationException is swallowed rather than failing the dump. A test should pin down that a Glide-loaded ImageView yields "[image <model>]". It should also check that a plain ImageView adds nothing.